The painting detail screen binds its LiveData subscriptions to the hosting activity rather than to the fragment's view. If the fragment is replaced, popped, or has its view recreated while the activity stays alive, old subscriptions pile up. Callbacks then fire against a view binding that is gone or stale, which can crash or update the wrong views, and each return to the screen adds another set of duplicate handlers. The thumbnail highlight has the same issue, since every thumbnail subscribes separately. Subscriptions should last only as long as the fragment's current view.

Right now `bindObservers` in `PaintingDetailFragment` calls `observe(requireActivity())` for everything it watches. That covers the view model's `vipData`, `commentCountLiveData`, `praiseCountLiveData`, `copyCountLiveData` and `isPraised`, plus `painting` and `sendPostViewModel.failure` and `taskId`. The thumbnail binding code uses the same owner when each thumbnail subscribes to `selectedThumbIndex`. Because the owner is the activity, these observers stay registered until the activity is destroyed, no matter what happens to the fragment. Their lambdas touch `binding` and call things like `updatePraiseIcon` and `onPaintingLoaded`, so after the view is torn down they can reach a destroyed binding. Every time the view is created again, a new set of observers is added on top of the old ones.

The fix is to use `viewLifecycleOwner` everywhere. That ties each observer to the view whose widgets it updates, and the observers detach automatically when that view is destroyed. I considered using the fragment itself as the owner. I am rejecting it because a fragment on the back stack can outlive its view, which would bring back the duplicate-observer problem when the view is recreated. Removing observers by hand would work but is more fragile.

The call sites need checking. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after the view is destroyed. `bindObservers` already uses `binding` and `binding.viewPager`, so it probably runs during view setup, and that should be fine. The thumbnail observer is the more delicate case. It is registered while thumbnails are being bound, probably from an adapter or a loop started by `onPaintingLoaded`. I need to confirm that this always happens while the view exists and is never deferred to a point after the view is destroyed. Switching owners does nothing about duplicates within a single view's lifetime: if thumbnails are rebuilt while the same view is alive, the old thumbnail observers stay attached until that view is destroyed. Nothing else in the file needs to change.

A test should move the fragment through view destruction and recreation, for example by replacing it and then popping the back stack. It should then assert two things. First, posting to `praiseCountLiveData` or `selectedThumbIndex` triggers exactly one UI update. Second, no callback runs while the fragment has no view.